The CommandBuilder method that builds the change_product_properties request is misspelled as "chnageProductProperties". Anyone writing against the builder must copy the typo, and it hurts readability and discoverability. It should be callable as changeProductProperties and still produce the same request JSON.

CommandBuilder.chnageProductProperties delegates to build with Command.change_product_properties, the appid, the action and the product IDs. The name is simply a typo. The Command enum value and the JSON method string "change_product_properties" are already spelled correctly. I'm renaming the method in place instead of adding a correctly spelled alias next to the old one. A second name for the same behavior would only keep the typo alive, and the callers are probably all within this project.

The rename has to reach every call site. That includes the nested ternary in AppActivity that dispatches on mMethodParam and the assertion in OneStoreTest. I still need to search the rest of the project for other uses. The method body stays the same, so the output does not change. The existing test should still expect the exact JSON with appid "A1", action "subtract_points" and product_id ["p1"]. That pins down that only the method name changed and the request format did not.